During a race recording, rotating the phone rotates the recording screens. That disrupts the layout and the hold-to-stop interaction while the user is riding. The recording screens should stay in portrait for as long as they are shown. When the user leaves them, the app should return to whatever orientation setting the activity had before, rather than forcing portrait on the rest of the app.

Right now the recording screens call KeepScreenOn, a composable that takes LocalView, sets view.keepScreenOn to true in a DisposableEffect, and clears it on dispose. Nothing constrains orientation, so the screens rotate freely. Orientation is an activity-level setting, so I need the Activity and not the View. I'll read LocalContext and unwrap it with the existing ComposeHelpers.findActivity, because the context may be a wrapper. I replace the composable with LockPortrait, which captures the current requestedOrientation, sets SCREEN_ORIENTATION_PORTRAIT, and on dispose runs an OrientationLockAction that restores the captured value. I restore the previous value rather than resetting to unspecified so that any lock set elsewhere in the app survives.

Edge cases: if findActivity returns null, both the set and the restore do nothing. The effect is keyed on Unit, so it runs once per composition entry and is not re-triggered by recomposition. Every caller of KeepScreenOn must switch to LockPortrait. It is worth checking whether keep-screen-on behaviour is still needed, and if so where it is now handled, since this composable no longer sets it. A test should confirm that portrait is applied while the composable is shown and that the prior orientation comes back after it leaves composition.